Several places in LaunchGameManager cast the result of GameViewManager.getInstance().getView(...) to View, even though that call probably already returns a View. These casts are redundant and clutter the screen-redraw and status-bar sizing code. Some tools and IDEs also warn about them. The code should read cleanly without them, with no change in behavior.

In forceUpdateLayout, the code fetches views at indices 5 and 6 and casts each to View. It does this again inside the delayed Runnable when it makes the background view visible, and again in the nested callback when it hides it. setStatusBarSize does the same with index 0. The View methods used afterwards are setVisibility, setBackgroundColor, invalidate and getVisibility. That means a declared View type is all that is required. If getView already declares View as its return type, the casts do nothing at compile time or at runtime, so removing them is purely a cleanup.

The one thing to confirm first is getView's declared return type in GameViewManager. If it returned Object or some wider type, dropping the casts would break compilation, and I would need to change the signature there instead. I'm keeping the edit to these five call sites and not touching GameViewManager. The null checks, the try/catch blocks and the handler.postDelayed logic stay exactly as they are. No new test is really needed, since behavior is unchanged. A successful compile plus the existing redraw behavior is enough to confirm it.